This playlist manager service no longer matches the shared playlist and audio service API that the other playlist manager variants are being moved onto. It still calls the loader, the playlist expander and the audio service notifications by older names, so it is out of step with the rest of the app and will not build against the unified API. It should use the same calls as the other managers while loading, saving and expanding exactly as before: the same status changes, the same broadcasts, and the audio service told of loaded and expanded playlists at the same points.

This service drives three flows. Loading opens a file through the shared loader, returns early if the load was cancelled or aborted, and otherwise checks the file's age. A fresh file sets FRESH and notifies AudioService before onHandleIntent sends the LOADED broadcast. Saving writes through the loader, then sets SAVED and broadcasts. Expanding builds a new playlist from string-array resources. It keeps the current id and title and copies artist, coverUrl, album and description onto the builder. It then sets EXPANDED, notifies AudioService and broadcasts PLAYLIST_EXPANDED. Each flow reaches into Playlist and AudioService by names that the shared classes are dropping: Playlist.Builder, loader.isAborted(), loader.writePlaylist(), AudioService.playlistLoaded() and AudioService.playlistExpanded().

The cause is drift. Each PlaylistManager variant named the same concepts its own way. The sibling variants use isBlocked() or isBusy() for a failed load, a bare State enum, and an unclear one-letter a() method on the broadcast manager. Those siblings are moving to hasFailed(), LoadState, LocalBroadcastManager.sendBroadcast(), and so on. I want this file on the same vocabulary: the expander type becomes Playlist.PlaylistExpander, the failure check becomes hasFailed(), saving goes through save(), and the AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. Keeping a private alias or adapter would only carry the inconsistency forward, so I rename at the call sites and leave the control flow as it is.

The one place that needs care is the early return in loading. isAborted() and hasFailed() must mean the same thing here, so that a failed load still returns before any status is set and is never reported as FRESH. I still need to check how hasFailed() is defined on the loader to confirm that. save() also has to keep its IOException behaviour, because the surrounding try relies on it to decide between SAVED and the error path. The builder field assignments stay the same. Only the type of both the expander field and the local builder variable changes.

A test should check the following. A cancelled or failed load returns without setting FRESH or calling AudioService. A fresh load notifies AudioService before the LOADED broadcast goes out. A successful save sets SAVED and sends the saved broadcast with the file name. An expansion copies id, title, artist, cover, album and description, sets EXPANDED, and sends the PLAYLIST_EXPANDED action. The Robolectric test being added alongside this probably covers much of this, and I want it to exercise this variant as well.